Chatting with someone who is not on my friends list does not work end to end. Neither the requester nor the recipient has that peer's key, because keys only come from the friends list. Chats with non-friends should work, in both directions, like chats with friends.

At present, sending a chat request sets `activeChat` to WAITING and sends CHAT_REQUEST over `SignalingClient`. Receiving one sets `incoming` and waits before clearing it. Neither path does anything to get the peer's key. Keys arrive only through the friends list, so a non-friend has none on either side. I'll start a background lookup with `SystemApi.resolvePeer(peerId, Identity.peerId())` on the existing `scope`. The lookup stores the key itself, so the lookup's result isn't needed here.

On the sending side I run the lookup every time, before sending. That is simpler than checking friendship, and for a friend it only refreshes a key we already have. On the receiving side I skip the lookup when the sender is in `FriendManager.friendIds`, because those keys are already present. I launch the lookup rather than await it, so the request send and the 45-second timeout are not held up. This leaves a possible race if the key is needed before the lookup finishes, which still needs a look. `resolvePeer` also still needs a look, to confirm it persists the key and swallows its own errors. A test should check that a request with a non-friend, in either direction, ends with that peer's key stored.